The live image preview screen is hard to read and maintain. It calls helper utilities, the toast helper and the image adapter through short names such as `k_2.i()`, `j0_2.C0`, `s1_2.b` and `ToastUtils.U`, whose purpose is unclear. It also imports the images-deleted event from the unclear package `g7`. Related preview, backup and QR screens are being brought onto readable utility names, the shared adapter methods `setList`/`getData`, and `com.galvono.baby.event.ImagesDeletedEvent`. This screen should follow the same names, so the code reads clearly and still compiles against the updated classes. Behaviour should not change.

Today much of `LiveImagePreviewActivity` is hard to read. The bottom padding in `applyInsets` comes from `k_2.i()`. Sharing builds its stream URI with `s1_2.b(file)`. Saving decodes with `j0_2.S`, writes with `j0_2.C0`, then calls `c1_2.i(this, file)`. Every message goes through `ToastUtils.U`. The adapter is filled with `setFiles` and read with `getItems`. The deletion event comes from a package called `g7`. Nobody can tell from these names what the code does. The comment in `applyInsets` even points readers at `k_2.i()`.

The need comes from the neighbouring screens. `ImagePreviewActivity`, `CooperationQrFragment` and `BackupFileEditActivity` are moving to `FileUtils`, `ImageUtils`, `BarUtils`, `UriUtils`, `ConvertUtils` and `ToastUtils.showShort`. Their adapters use `setList` and `getData`. `ImagePreviewActivity` imports `ImagesDeletedEvent` from `com.galvono.baby.event`. If this activity keeps the unclear names, it stays the odd one out, and it probably stops compiling once the event class and adapter API settle on the new names. I still need to check that `LiveImageAdapter` really exposes `setList` and `getData`, and that `getData` returns the live, mutable backing list. The delete path removes `currentFile` straight from that list and then calls `notifyDataSetChanged`.

The fix is a straight rename. `k_2.i()` becomes `BarUtils.getNavBarHeight()`, and `s1_2.b` becomes `UriUtils.file2Uri`. `j0_2.S` and `j0_2.C0` become `ImageUtils.getBitmap` and `ImageUtils.save2Album`, and `ToastUtils.U` becomes `showShort`. The import for `ImagesDeletedEvent` points at `com.galvono.baby.event`, and the comment in `applyInsets` names `BarUtils.getNavBarHeight()`. I could wrap the old calls in local helpers with readable names. That would leave two names for the same call across screens, though, and the other files already use the library names directly, so I match them. The one call that differs in shape is the media scan. The old call took the activity plus the file, and `FileUtils.notifySystemToScan` takes only the file. I should confirm it still triggers the same gallery refresh.

The edge cases to keep intact are the ones the code already handles. If the list becomes empty after a page change or a delete, the activity finishes instead of indexing into it. The counter stays `(index + 1) + "/" + getItemCount()`. `viewPager.setCurrentItem(index)` still runs after the list is set, so the target page exists. Sharing and saving still split a missing original path into two messages: "original still downloading" when a remote path exists, and "image not found" otherwise. The PNG check still lowercases the path, so ".PNG" keeps PNG and everything else is written as JPEG. A null or missing result from `save2Album` is still reported as a save failure.

Beyond this activity, wherever `ImagesDeletedEvent` is posted or subscribed to needs to use the same package. `LiveImageAdapter` must provide `setList`/`getData` rather than the old method names. The other screens are being updated in step, and any remaining callers of the old names still need a look.

Tests should check that the counter text matches the focused file after load. They should check that deleting the last item finishes the activity. They should check that saving a ".PNG" original produces a PNG in the album and triggers a scan, while a ".jpg" produces a JPEG. Sharing an existing file should launch a chooser with the file URI, and a missing file should show the "image not found" toast. At minimum, the project has to compile against the renamed classes.